The translation screen's code refers to its nested page-status listener and direction types with dollar-sign names such as TranslateActivity$OnPageStatus. Those names do not resolve in Java source, so it does not compile. Reference the nested types properly so the project builds again.

TranslateImpl imports TranslateActivity$OnPageStatus and uses it as the type of the pageStatusListener field and of the setPageStatusListener parameter. A dollar sign only separates an outer class from its nested class in the compiled binary name, and that name cannot be written in source. OnPageStatus has to exist as an interface nested inside TranslateActivity, and every reference must use the dotted form, TranslateActivity.OnPageStatus. The import of the nested name goes away. The existing import of TranslateActivity is enough, and I prefer that to adding a separate nested-type import.

The same fix applies to the two page-status listener classes, to SwitcherFillingListener's use of SwitcherLayout$IFilling and TranslateActivity$TranslateDirection, and to TranslateActivity's own direction references, which can use the short name TranslateDirection. Other dollar-sign references probably remain elsewhere and still need a look. Behaviour does not change, so the real test is a clean compile. A quick check could confirm that setPageStatusListener stores the listener it is given.